The HWPages/HWUI libraries have renamed several types and accessors. The panel base class is now PageFragment instead of PanelController. The table delegate interface is now TableDelegate instead of DataContextTableViewDelegate. The shared services context is reached through getSecondaryContext() instead of getCommonDataContext(). Until the address-editing panel moves to these names, it no longer compiles against the updated libraries, and the address search screen and everything that depends on it are blocked. The panel should keep behaving exactly as before: it lists home, work, favorites and history, shows search matches, and reports choices to its delegate.

EditAddressPanel currently extends PanelController and implements DataContextTableViewDelegate. It pulls its shared services from getCommonDataContext() in three places. In onLoad it fetches UserManager so it can observe changes to the current user. In the address-loading path it fetches UserManager and AddressUtil before calling loadFavorites. When rebuilding rows from search results it fetches the HWGeoLocator under "GeoLocator". Those types and that accessor are gone from the library API, so the class breaks.

The fix is a straight rename. I'll swap the imports and the superclass to PageFragment, swap the interface to TableDelegate, and replace each getCommonDataContext() call with getSecondaryContext(). The string keys "UserManager", "AddressUtil" and "GeoLocator" stay as they are. I could add a local helper or a compatibility shim that wraps the old accessor name. That would only hide the rename and drift from the sibling pages that are being moved the same way. EditAddressPage and TravelingPage both switch to getSecondaryContext() with unchanged keys, so matching them keeps things consistent.

The part I need to check is that the renamed types are truly drop-in. TableDelegate's callback signatures probably match the old delegate's, but every overridden method in this class should be compared against the new interface. An annotated method that no longer exists would fail to compile. A renamed one without @Override would silently stop being called. The same goes for PageFragment's lifecycle hooks, such as onLoad and any setup the panel relies on. I also need to confirm the context the page now passes into configure() is the same object getSecondaryContext() returns inside the panel. EditAddressPage now hands getSecondaryContext() to searchPanel.configure, which suggests it is. The page side is changing in step, including its renamed address-selected action, so the panel's delegate contract with EditAddressPage should be re-checked too.

For testing, I'd pin down that on load the panel shows the placeholders plus the favorites and history for the current user, and that switching users reloads that list. A search that returns matches should produce rows built with the locator. Selecting a row should still reach the delegate. A null lookup from the secondary context would show up as a crash in these paths, so covering all three is worthwhile.